The view holder constructors in the adapter code still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter what should be simple lookup code. I want the holders, starting with PrescriptionCustomHolder and its siblings, to read cleanly without the redundant casts. Behaviour must not change: each field should still get the same view, and a type mismatch should fail just as it does now.

PrescriptionCustomHolder's constructor looks up twelve child views of convertView by id and casts each result to its field's type. literatureIv gets ImageView, remark1Rel and intervalRel get RelativeLayout, and the rest get TextView, including the two buttons, delBtn and editBtn. The casts come from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the event, save, work list, doctor, favorite, gene company and surgery holders, so I am cleaning them all up together.

I am dropping the casts rather than adding more helpers or moving to view binding. View binding would mean layout and build changes, which is far beyond a warning cleanup. Simply removing the casts keeps every id and every field exactly as it is. One thing to keep in mind is that this depends on the generic findViewById being available at the project's compile SDK, which I still need to confirm in the build configuration. If it is not there, none of this compiles.

The runtime check does not go away. The compiler still inserts a cast to the field's declared type, so if a layout changes a view's class, the constructor still throws ClassCastException. The Javadoc warning about layout type changes stays true. A test that inflates each item layout and builds its holder, checking that no field is null and nothing throws, would pin this down, including the oddly spelled custom_delte_btn id.